The shared fragment base classes and the lifecycle delegate type have been renamed across the navigation app, but the multi-modal edit-destination screen still overrides and refers to the old names. It no longer lines up with its parent: its @Override methods do not match anything, so it fails to build, and any hook that did not match would silently stop being called. The screen needs to follow the current names so heading resets, state restore and the route-point role reset still run as before.

This fragment extends HeadingModeFragment and overrides several hooks. onHeadingModeChanged reapplies the current route to reset the heading to north-up. onRestoreInstanceState only calls through to super. onStart2 calls super and then sets the dispatcher's route-point role to UNKNOWN. createLifecycleDelegate returns a MapStateResetFragment typed as LifecycleDelegate. The same renaming has already reached sibling fragments: restore hooks become onRestoreBundle, post-setup hooks become onPostBundle, and the delegate type becomes SdlComponentGroup with a new import. So this file has to follow that naming or its overrides stop matching.

I keep every method body as it is apart from one switch case label and otherwise change only the signatures and the import, so behaviour stays the same. The route is still reapplied on a heading change, and the role is still reset after super runs. The method name createLifecycleDelegate stays, because the other files keep it too. Only its return type changes. I do not add bridging methods under the old names. With @Override in place, the compiler catches any hook I miss, and that is more reliable than keeping both sets of names.

The row-removal switch is the one spot that is not just a rename. The branch that removes the row and notifies the adapter refers to VIA today and needs to refer to EMPTY_ITEM. I still need to check PointType to confirm this is the same constant under a new name and not a different row kind. If it were different, via rows would no longer be removed, and that would change what users see. A test should pin down three things: removing a via row shrinks the list and sends notifyItemRemoved, removing the departure row keeps the list size and replaces the entry, and the post-setup hook leaves the role as UNKNOWN.